The permission notice in the base activity is attached to whatever `contentView` refers to. That may not be the activity's real content frame, or may not be available when the notice is first used. Hiding the notice is enough to trigger that first use. The notice should always attach to the window's content root, so it shows up reliably on every activity.

Right now `permissionNotifyView` is a lazy property. It builds a `PermissionNotifyView` and adds it to `contentView` the first time it is used, and the KDoc says that first use can be a hide call. The trouble is that `contentView` is a member whose type and lifecycle belong to the MVVM base. It probably points at a subclass-specific layout rather than the window's content frame, and it may not be set up yet when a hide happens early. I would rather not depend on that. Instead I will look up `android.R.id.content` as a `ViewGroup` with `findViewById`. That frame always exists once the activity has a window, and it is the natural overlay parent. This needs an import of `android.view.ViewGroup`.

There is one edge case. If the lookup returns null, the safe call skips `addView`, and the lazy value stays cached without a parent. That is acceptable for a hide, but it still needs a look for shows that come that early. A test should check that after first access the view's parent is the content frame, and that a hide-only first access does not crash.